The coroutine jobs call throwOnFailure and createFailure through RuntimeSupport, a class that otherwise only generates title videos. This makes Result handling look app-specific and ties every job to an unrelated class. The callers should use the Kotlin library's own functions directly, and RuntimeSupport should hold only the title generator.

Right now RuntimeSupport has two one-line static methods, throwOnFailure and createFailure. Each simply hands its argument to kotlin.ResultKt. Its class comment says these were merged into it next to the title-video generator. GenerateTitleJob uses both: throwOnFailure on the resumed result, and createFailure to wrap a Throwable from generateTitle so that ResultValues.exceptionOrNull can check it once. Behaviour does not depend on the wrapper, so calling kotlin.ResultKt directly is a pure rename.

In this file I use the fully qualified kotlin.ResultKt. The file still calls RuntimeSupport.generateTitle, so its RuntimeSupport reference has to stay. Every other caller has to change as well: LoadZoomLevelsJob, PrepareUrisJob, the GIF, BGM, title-video and share coroutines, and DeleteSourceJob. Only after that can the two methods and the old comment be removed. Some callers that still need a look probably remain, so a compile of the whole project is the real check. Existing tests should show that a failed result still throws and that a caught error still becomes a failure value.